VoiceControlViewModel sends uncaught coroutine failures to the shared CoroutineErrorHandler, a generic grab-bag handler that serves many view models. The view model should own its error handling, so that it logs failures under its own name and still reports them to the app's error reporter.

Today VoiceControlViewModel builds scopeHandler as CoroutineErrorHandler(this). That shared class takes the owning view model and probably picks a behaviour per caller; for this view model it is the role with id 8. Hiding behaviour behind such a switch makes it hard to see what a voice-control failure actually does. Sibling view models such as SettingsViewModel and LanguageViewModel are moving to inline handlers too. So I'll replace it with a local kotlinx CoroutineExceptionHandler. The handler logs "Error in VoiceControlViewModel" through Logger2.shared.errorWithCause and then calls CommonHelpers.reportThrowable with AppContainer.errorReporter. I'll leave a comment naming the role it takes over.

I'm not keeping a thin wrapper around the shared class, because its whole point was the per-owner switch. Unlike the language handler, this one touches no UI state. The imports change to drop app.partner.CoroutineErrorHandler. A test should launch a failing coroutine in this scope and check that the throwable is both logged and sent to the error reporter.